Registering an account with a phone number and password does not work. The account-password request class throws "TODO" as soon as it is built, so any registration attempt fails before anything is sent. It should send the number, the encrypted password, and either the SMS code or the random code to the user-management server, and report the server's answer back the same way the other auth requests do.

Right now AccountPasswordRequest passes a placeholder command to AuthRequest and then throws UnsupportedOperationException. Its buildParams, handleResponse and verifyKs also throw. Two of the sibling requests, ValidCodeLoginRequest and GetValidCodeRequest, are being filled in the same way, with a short command code, ServerConfig.getUserManageUrl and the "UserManage" interface. So I'll use that shape here with command "RG", which is probably the register code, since ValidCodeLoginRequest takes "RP". The constructor keeps the msisdn and both codes, and encrypts the password once through CryptoHelper.getInstance(this.context). Only the encrypted form is stored as a field. It has to use this.context, which means the super call must run first, and it already does.

buildParams always puts msisdn and encpasswd. Then it puts validcode when smsCode is non-null and falls back to randomcode otherwise, so exactly one of the two is sent. An empty but non-null SMS code still wins over the random code, and I want to keep that ordering. handleResponse just hands the map to handleResultMap like the other requests. verifyKs returns false, because this call doesn't use the key-derivation path. A test should check that the params carry encpasswd rather than the plain password. It should also check that the right code key appears for each case, and that the command and interface names match "RG" and "UserManage". RegisterListener still needs a look to confirm it reads the resulting bundle.